When I open the rest, duration or series picker in the workout designer and press back without choosing, the designer should keep the values it was showing: rest time, exercise duration, series count and the total. Backing out must not wipe or change what the user already set up.

In cargaEjercicios.onActivityResult, only the catalogue result (requestCode 1) checks resultCode against RESULT_OK. Requests 3, 4 and 5 always read their extras from the returned intent, and request 2 always moves on to the next series. Backing out of a picker returns no RESULT_OK, and the returned intent is probably null. That means the handler either fails on it or falls back to the defaults: 30000 ms for rest or duration, one series. So a cancelled picker silently overwrites the slot and the total. The fix is to guard 2, 3, 4 and 5 with RESULT_OK, the same way 1 is guarded. I won't add null checks on data per branch, because that would still treat a cancel as a choice. For 2, backing out of playback then abandons the workout, and the comment should say so, and the comment on 1 should describe the shared rule.

To drive this, the test Host needs a back press, and Launch's taps should accept "back" too. The test opens each of btiempo1, duracionej1 and timereps, backs out, then checks "00:10", "00:30", "2" and "  04:00". The rest value and the series count both differ from the fallback values, so they can catch a wrongly applied default. The duration's "00:30" matches its fallback, so only the other checks prove the guard works.